The task list screen keeps its tab labels ("进行中", "审核中", "待分配") in a field named `newsCategroy`. The name is misspelled and looks carried over from a news screen, though these are task states. Rename it so the code reads correctly and the next maintainer is not misled. Tab text and order must not change.

In `TaskListActivity` the `newsCategroy` array holds three task states, and a comment says they go onto the TabLayout on both pages. Two loops, one filling `tabLayout1` and one filling `tabLayout2`, iterate over it to create a tab per label. The name is misspelled, and it describes news categories when the values are task states. The neighbouring forum and info-report screens are getting the same kind of cleanup, so I want a name that fits this screen rather than a shared one. `taskStates` fits.

This is a pure rename. The array contents, their order, and both tab-building loops stay as they are, so tab indices still match the array positions. Those two loops are the only references I know of, but the field is package-private. I still need to search the project for any other use of `newsCategroy` outside this class before renaming. There is no behavior to test beyond checking that the build compiles and both tab rows still show the same three labels in the same order.